The Robolectric tests for the background check, the main screen and the status widget each repeat the same long setup. They put the phone on Wi-Fi through the connectivity shadows, start a local HTTP server that answers 200, build a reachable address from its port, and write a custom_lists preference with one reachable site and two closed ones. The copies have already started to drift: one server counts its requests and the others do not. I want this setup written once and shared, so each test reads as its intent and later fixes reach every test together.

In BackgroundCheckTest, setUp starts WorkManager through Host.startWorkManager. Then it takes the ConnectivityManager and gives its active network capabilities with TRANSPORT_WIFI, using ShadowNetworkCapabilities. Next it creates an HttpServer on 127.0.0.1 at port 0 that answers every request with 200, and starts it. Last, it writes a single preferences edit that sets onboarded and custom_lists. That custom_lists value comes from ListsRegistry.format with three one-probe lists: the local server first, and "http://127.0.0.1:1/" in the other two. MainScreenTest holds the same code, except that its server also increments a requests counter. StatusWidgetTest has the Wi-Fi and server parts in setUp and the lists part inside one test.

Host is already the shared test helper. I'll make it public and give it four things: wifi(context), server(status, requests), url(server) and lists(context, a, b, c). server always counts, so each caller passes an AtomicInteger. For that reason BackgroundCheckTest gets a requests field even though nothing in it reads the count yet. lists writes custom_lists straight into the "netstatus" preferences, which means onboarded has to be written separately. The two writes become two commits where there was one. That should not matter, because both finish in setUp before any test runs. The probe names change from "here"/"closed" to "a"/"b"/"c". I should check that no assertion matches on those names, for example in the check log entries.

I don't want a base test class. The three tests differ in what they configure, and StatusWidgetTest sets its lists inside a test rather than in setUp. Small static helpers fit all three. Once the code moves, the imports of ConnectivityManager, NetworkCapabilities, ListsRegistry, Probe, InetSocketAddress, List and ShadowNetworkCapabilities are no longer used here and should go. The shadowOf static import stays because other code in this test still uses it.

The tests should behave exactly as before. The checked device is still on Wi-Fi, the first list still reaches a server that answers 200, and the other two lists still hit a closed port. The existing assertions in these tests are what confirm that; no new test is needed. The @After teardown still stops the server that setUp stores in the field.